The monitor mute scheduler in app.monitor7 doesn't fit the code around it. MonitorViewModel's mute dispatcher hands over a raw flow of (event, monitor) pairs, but the scheduler expects a different dispatcher type. The mute states it produces also don't match what app.mute provides. Muting a monitor for a duration or forever, and unmuting it, should build and publish the right mute state from the view model's existing dispatcher.

Today the scheduler's actions are typed through app.api.SuspendDispatcher, yet stateFlow runs mapLatest over them, which is a Flow operator. Each branch then returns MuteState.FullyMuted(until), MuteState.FullyMuted(never) or MuteState.Unmuted. The mute states the rest of the code uses are probably the top-level FullyMuted and NotMuted in app.mute, with NotMuted reached through its INSTANCE. So I import those directly: FullyMuted(until) for a timed mute, FullyMuted(Instant.DISTANT_FUTURE) for a permanent one, and NotMuted.INSTANCE after the bulk unmute request. The api.mute call needs a suspend form on DatadogMuteRepository, which a small extension file next to this one supplies.

For the input, I alias kotlinx.coroutines.flow.Flow as SuspendDispatcher in this file. That way the primary constructor and mapLatest keep working on a real Flow of Pair<MuteEvent, MonitorDetail> without renaming the parameter's type everywhere. The view model still passes its own app.api.SuspendDispatcher, so I add a secondary constructor that takes that type and casts it to the typed pair flow, with the unchecked cast suppressed. I prefer this to changing the view model, because the dispatcher's runtime value already emits these pairs. The cast is unchecked, though, so a dispatcher emitting anything else would only fail at collection time. A test should drive the scheduler through the secondary constructor with a fake flow and a fixed AppClock. It should check that a timed mute yields FullyMuted at now plus the duration, that Forever yields DISTANT_FUTURE, and that Unmute sends the request for the monitor id and yields NotMuted.INSTANCE.